The intervention form fragment imports the AndroidX `StartActivityForResult` contract under the alias `PickFileContract`. That name suggests a file-picking contract, which misleads anyone reading or searching the code. The fragment should use the real AndroidX class name, as the other fragments are being tidied to do.

Right now `InterventionFormFragment` imports `ActivityResultContracts.StartActivityForResult as PickFileContract`. It then builds `pickFileLauncher` from `PickFileContract()` with `ResultCallback(this, 2)` cast to `ActivityResultCallback<ActivityResult>`. The alias is the problem. A reader would expect something like `OpenDocument` or `GetContent`, but the contract is really a generic start-for-result. Whatever intent is passed to launch does the picking. I could rename the alias to something more accurate, but dropping the alias and using `StartActivityForResult` directly is clearer. It also matches how the sibling fragments are being cleaned up, where `OpenDocumentContract`, `StartActivityContract` and `TakePictureContract` all go back to their real names.

Behaviour does not change. It is the same contract type, the same callback index 2, and the same unchecked cast with its `@Suppress`. The registration still happens in a property initializer. I need to check that nothing else in the file refers to `PickFileContract`, and that the plain name does not clash with another import. No new test is needed. The existing file-pick flow should still deliver an `ActivityResult` to `ResultCallback` branch 2.